Deleting a shortcut suggestion no longer clears the shortcut on the matching clipboard clip, because this code still talks to the clipboard through names that the reworked clipboard code no longer offers. When a user deletes a shortcut suggestion, the first pinned clip whose text equals the word should lose its shortcut and keep its text, time, type and main-clip status and its place in the list. The change should be stored, and the open clipboard view should show it.

Today the shortcut branch takes `imeService.clipboardListener` and calls `getRepository()`. It searches `repository.items`, and when it finds a clip with a non-empty shortcut it builds a replacement with the static `ClipboardModel.copy(found, null, 0L, null, 27)`. The mask argument there is unclear to read. It swaps that clip in at the same index, calls `notifyChanged()`, and then calls `clipboardView.refresh()`. The clipboard side now uses different names: the service field is `clipboardController`, the store comes from `getStore()`, and user clips sit in `pinnedClips`. The store persists with `savePinnedClips()`, and the view redraws with `updateViews()`, which is what the premium clipboard setup calls too. So I rewire this branch to those names and keep its logic as it is.

For the replacement I use the instance `found.copy(...)` and pass `found.text`, `found.time`, `found.getType()` and `found.isMainClip()` explicitly, with a null shortcut. That makes it plain that only the shortcut changes. The guards stay the same: nothing is replaced when no clip matches or the shortcut is null or empty, and the view is still refreshed when a view exists. The old path notified observers, while `savePinnedClips()` clearly persists. Whether it also notifies observers still needs a look, since the view refresh right after may be all that keeps the UI current.

A test should delete a shortcut suggestion whose word matches a pinned clip that has a shortcut. It should check that the clip at the same index now has a null shortcut with its other fields unchanged, and that the change is saved. A second case with no match should leave the list untouched.